The bus test class still carries ticket-style labels. The class comment begins "B1-B7:", and each test method name starts with a code such as b1_, b3_ or b7_. Two different tests share b3_. These codes tell a reader nothing that the descriptive part of the name does not already say. They also go stale as soon as scenarios are added, split or reordered. I want the tests named only by the behaviour they check, and the class comment to describe coverage without the numbering. Test reports and test filters would then read cleanly.

Right now the class doc comment opens with "B1-B7:" and then lists what the class covers: line and station search, nearby lines with live counts, the line detail board and list, the reminder, and the points task. Every test method carries a prefix made of a lowercase letter, a digit and an underscore in front of a readable description. Examples are b1_typingFiltersLinesAndALineOpensItsDetail and b7_searchOpenedFromThePointsMallReportsTheTask. The b3_ prefix appears twice, once on searchStationsByName and once on stationsTappedWhileCountsComeInShowTheirOwnCounts. That shows the numbering already fails to identify a single scenario and works as a loose grouping at best.

The codes probably refer to a list of scenarios kept somewhere outside the test itself. Nothing in the class explains what they mean. I could keep them and fix the duplicate, for example by renumbering to b3 and b4 and shifting the rest. That would spread churn over every later name and keep the same problem for the next insertion. The description after the underscore already identifies each test uniquely, so dropping the prefix and keeping the rest of each name unchanged is the smallest change that removes the noise.

For the doc comment I will keep the coverage list word for word and only remove the "B1-B7:" lead-in, so the summary stays accurate. The test bodies need no changes. Setup such as setClock, login, the sp.putString for the horizontal/vertical switch, and the RxJavaPlugins error handler stay exactly as they are.

Renaming JUnit methods matters only if something refers to them by name. Robolectric with JUnit4 finds tests by the @Test annotation, so discovery does not change. I still need to check the other source files and the build configuration for filters, CI scripts or documents that pick tests by the b-prefixed names or by the "B1" style codes. Sibling test classes probably use the same convention, so they should be renamed the same way to stay consistent. After stripping, no two methods may end up with the same name. In this class each stripped name stays distinct.

No new test is needed, because the behaviour under test does not change. To verify, I will run the class and confirm the same number of tests runs and passes as before, now reported under the descriptive names. I will also check that any test filter that named the old methods is updated, so no test is silently skipped.